When debug, verbose, info, warn or error is called with no extra parameters, the Logger hands the underlying log method a null argument array instead of an empty one. Anything downstream that reads the parameters then has to guard against null. Those five methods should always forward the parameters exactly as the caller supplied them.

Right now debug, verbose, info, warn and error run their varargs through a small helper, args, before calling logDebug, logVerbose, logInfo, logWarn and logError. The helper turns both a null array and an empty array into null. So a plain call with no extra parameters reaches the log method as null rather than as a zero-length array. Java already gives an empty array for a varargs call with no arguments, so the helper adds no value. It only creates a null case that each log method, and whatever formats from there, has to handle.

The simplest fix is to pass params straight through and delete args, since nothing else in the file needs it. I'm not adding a normalizing step the other way, from null to an empty array. An explicit null from a caller should stay visible rather than being quietly reshaped. I still need to check the log* methods to confirm they handle an empty array the same way they handled null. The most likely concern is a formatting path that chose between formatting and no formatting by testing for null. A test should log with no parameters and check that the message comes out unchanged. It should also log with some parameters and check that they are passed through as given.